Session and user ID are appended to a URL only inside the event banner's link handling. Other places that add login info to URLs still attach them to any host. The login details should go only to the app's own server (same scheme, host and port), wherever URLs are built.

Today ActivityEventBanner's link handler for http links checks the link itself. It compares the scheme and authority against DataRequestHandler.SERVER_URL and calls Util.addLoginInfo only on a match. Util.addLoginInfo does no such check. When logged in, it appends session and user_id to any URL that lacks a session parameter. So every other caller probably depends on checking for itself, and likely doesn't. I'll move the check into addLoginInfo so every caller gets it. The banner then passes every http link straight through, and its DataRequestHandler import goes away while Util gains it.

Inside addLoginInfo, the null-url test must come before any parsing. I'll call equals on the server's values, not the link's. A link with no scheme or authority then returns unchanged and does not throw. Authority includes the port, so a different port counts as foreign.

Other callers of addLoginInfo still need a look, in case one of them expects login info on a foreign host. Tests should pin down the following:
- an own-server URL gets both parameters, once;
- another host, another scheme or another port is returned unchanged;
- a logged-out call returns the URL unchanged;
- a URL that already has a session returns unchanged.